The composable content lambda for the new-achievement screen is hard to read. Its constructor parameters carry dollar-prefixed names like $gradient and $viewModel. The value read from the state holder goes into a variable called just str and is then passed on as the model path argument. Readers of the composition code cannot tell at a glance what each value is. The names should describe their roles, matching the cleanup happening across the other screen content classes, with no change in behaviour.

Right now NewAchievementContent takes its gradient, view model and state through constructor parameters named $gradient, $viewModel and $state, and assigns them to the fields gradient, viewModel and state. In invoke, the string read from this.state goes into a local named str. That local is then handed as the second argument to NewAchievementScreenKt.NewAchievementContent, next to the model pair, title, description and the remembered callbacks. Its purpose shows only from its position in that call. Renaming the constructor parameters to match the fields and renaming str to modelPath makes the data flow readable. This is a pure naming change, so it is cheaper and less risky than restructuring the lambda.

I keep the field names, their types and the constructor signature order as they are, so callers that construct this class are unaffected. The read of this.state still happens during composition, which keeps the subscription behaviour the comment describes. The remember blocks and their slot order stay untouched, as does the skip branch. Since nothing observable changes, a test only needs to confirm that the string value from the state still reaches NewAchievementContent as its second argument. The sibling content classes for donation amount, achievement viewer and statistics get the same treatment so the naming stays consistent.